In the evidence list, a successful delete can drop the wrong row. The row to remove is looked up by the position captured when the delete began, and the list may change before the server replies. After "删除成功", the row whose id was actually deleted should disappear, and no other row.

Right now the success branch of the delete callback calls mAdapter.removeAt(position) with the position captured when the request was made. The call is asynchronous. If the list is refreshed, paged, searched, or another delete finishes in the meantime, that index can point at a different item, or past the end of the list. The user then sees the wrong evidence vanish while the deleted one stays, or the removal fails outright.

The id sent to the server is already in scope, so I'll match on that instead. I'll scan mAdapter.getData() for the entry whose getId() equals id, remove it by that fresh index, and stop at the first match. I'm using TextUtils.equals so a null id on either side doesn't throw. If no row matches, for example because it has already been removed, nothing happens, which is fine. A test should start a delete, change the data before the response arrives, and check that only the matching id is removed.